In the news list, a row whose item has no media, or an empty media list, keeps showing the banner pages of whatever item that recycled row displayed before. Such rows should show an empty banner, so that old images don't appear against the wrong story.

In `convert`, the `BannerViewPager` only gets `create(listData)` when `item.allmedia` is non-null and non-empty. The existing comment even says a null or empty list leaves the banner with the data it already had. Because rows are recycled, that old data belongs to a different news item, so stale pages leak into the new row. I could hide the banner view in the empty case. But visibility handling would then have to be undone in the populated branch, and it changes layout behaviour.

The simpler fix is to declare `listData` before the null and empty checks and always call `create(listData)` at the end. The null and empty cases then create the banner with an empty list, which clears it. The paging logic stays as it is. Pages hold at most 8 items, rounding up, so 17 items give 8, 8 and 1. I still need to check that `create` with an empty list behaves cleanly in `BannerViewPager` and doesn't throw or leave indicators behind. A test should bind a row with media and then rebind it with null and with empty media, asserting that the banner has no pages.